The diary delete request no longer matches the current stored-user and parser APIs. The saved preferences now expose the teacher's id under a more general accessor, and the login-status parser has moved to a new package. This code and its sibling request threads need to follow, or the build breaks.

Right now DeleteRequestThread imports LoginStatusParser from com.xd.parser2. It reads the teacher id from AppPreferences through getTeacherId(). It uses that id both in the "teacherId" request parameter and in the debug println. The preferences class now offers getId() for the same value, and the parser lives in com.xd.parser.response. So the old import and the old accessor should stop compiling.

The fix is a straight rename. I swap the import and call getId() in both places. The HTTP parameter name stays "teacherId" so the server contract does not change. The diaryId and cookie parameters also stay as they are. The same rename applies to the other request threads: category, update, diary list, appraisal, term list and send. The appraisal, term list and send threads also move cookieVerifier.isCookieValid() to isVerified(). The remaining call sites still need a look so nothing references the old names. A test should check that the delete request still posts teacherId, diaryId and cookie with the same values as before.